The LWP connection code now passes its configuration around as LwpExtension, not AppContext. The base connection managers have already moved to it. MasterQuicConnection's constructor still takes an AppContext, so it no longer lines up with its superclass, and the QUIC long link cannot be built with the config its callers now hold.

MasterQuicConnection is a thin subclass of MasterExtConnectionManager. Its constructor takes a config, a ConnectionListener2, a connection scheduler, a Context, a keep-alive PendingIntent, a keep-alive scheduler and another PendingIntent, and it forwards all of them to super unchanged. The superclass constructor now takes LwpExtension as its first argument. ConnectionManager, LwpConnection and NetworkDetectHandler hold their config as LwpExtension too. So this constructor is stale. It still declares AppContext, which breaks the super call, and callers such as ConnectionManager.createQuicConnection now have an LwpExtension to pass in.

The fix is to change the parameter type to LwpExtension and leave everything else alone. I could add an adapter overload that accepts AppContext, but that would keep the old type alive for no reason. No behaviour changes here; the class only forwards its arguments. Still to check: this file may import AppContext, which then needs swapping, and whoever builds this class probably needs to follow. A test should construct MasterQuicConnection with an LwpExtension and confirm the config reaches the superclass.